The dictation table's cursor readers still build the old detail and history objects, while the dictation screens, including the results adapter, now work with the shared record types from the dictation model package. Every caller that reads a dictation row or a history row has to bridge between two shapes of the same data, and the mismatch keeps the build from settling. I want the detail and history readers to return those shared record types directly. Every stored column should land in the matching field, and the table schema and column names should stay exactly as they are.

Today `detailFromCursor` creates a `DictationDetail`. It fills `id` and `hid` through `getIntColumn`, `text` and `textScan` through `getDecodedString`, `imageData` through `getBlobColumn`, and `result` as an int. `historyFromCursor` creates a `DictationHistory`. It first sets all seven fields to null, then reads `hid`, `time` (through `getDateColumn`), `texts`, the three counts, and `correctRate` as a decoded string. Both readers work on the cursor's current row, and the column names must match the schema exactly. The consumers, such as `DictationResultAdapter`, already import `ScheduleRecord` from `app.dictation4`, so these readers are probably the last place still producing the old types.

I'm changing the return types rather than adding a converter at each call site. A converter would keep two parallel classes alive and spread the field correspondence across the callers. Keeping it in these two readers means the mapping from column to field is written down once, next to the comment about exact column names. The readers will return `BlobRecord` and `ScheduleRecord`.

The detail mapping is `id` to `recordId`, `hid` to `sequence`, `text` to `title`, `image` to `data`, `textScan` to `path`, and `result` to `version`. The history mapping is `hid` to `ordinal`, `time` to `lastUpdate`, `texts` to `label`, `questionCount` to `total`, `correctCount` to `done`, `wrongCount` to `offset`, and `correctRate` to `note`.

The column strings and the accessor used for each one stay unchanged. That matters because `correctRate` stays a decoded string and the image stays a blob, so the target fields need compatible types. That still needs a look in the record classes. I keep the explicit null initialisation in `historyFromCursor` so that the field state before the reads stays the same. Several target names don't suggest their source column. `offset` holding `wrongCount` and `note` holding `correctRate` are the easiest to mix up, and I need to get those right.

Anything else that calls `detailFromCursor` or `historyFromCursor`, or reads the old field names on the results, will need updating to the new fields. I'll go through those callers once the signatures change.

A test should build a cursor over a row with distinct values in every column, run both readers, and assert each field individually. That pins the mapping so that a swapped pair, such as `done`/`offset` or `sequence`/`recordId`, fails loudly. It should also cover a null `time` and a null `image`, to confirm the date and blob accessors still behave when the columns are empty.